The VideoDao batch methods do the opposite of their names: deleteList runs an update and updateAll runs a delete. DatabaseManager only works because it calls each one crosswise. Anyone calling the DAO directly gets the wrong operation. The names should match what each method does.

Right now VideoDao.deleteList updates the listed rows by id and VideoDao.updateAll deletes them, as their doc comments admit. DatabaseManager.updateVideoInfos calls deleteList and deleteVideoInfos calls updateAll, and its comments say the two crossings cancel out. The manager's public behaviour is right, but the DAO is a trap for any direct caller. Renaming the manager methods to fit the DAO would spread the confusion into the public API, so instead I fix the DAO. Each method should do what its name says: deleteList deletes, updateAll updates. The annotations or queries behind those methods probably need to be swapped too; I still need to check where they are declared.

Once the DAO is fixed, DatabaseManager has to call updateAll from updateVideoInfos and deleteList from deleteVideoInfos, and the "misnamed" notes come out of both classes. Other direct callers of these DAO methods would be affected as well and still need a look. The existing manager tests should keep passing unchanged. A new test should call the DAO directly. It sets a row's status to -3, calls updateAll, and expects 1 and the row to show up in getStoppedVideos. Then it calls deleteList, expects 1, and expects getStoppedVideos to be empty.